In the photo book crop screen, replacing the photo deletes the old photo's crop and lomo files right away. If the user then backs out, or the crop fails, the item they were editing has lost its files, even though nothing was saved. The old files should be removed only once the new crop actually completes, so an abandoned replacement leaves existing work intact.

Right now onActivityResult, on RESULT_OK, clears the last crop matrix, calls LomoFileUtil.removeTree on currentItem's crop file path and lomo path, and then swaps currentItem for the "changeGalleryItem" extra. The deletion is eager. If the crop task then fails, the dialog closes, the screen stays open and no result is set. The same happens if the user leaves without finishing: the old item's files are already gone while the caller still refers to them. The fix is to defer. I keep the items being replaced in a list in the activity and remove their trees only in the success branch of the crop completion, just after the result intent is created, then clear the list.

I use a list rather than a single field because the user can swap the photo several times before cropping. Every superseded item's files should go once the crop succeeds, not just the last one. A failed crop keeps the list, so a retry that succeeds still cleans up. One thing still needs a look: the list is not saved in onSaveInstanceState, so after recreation pending deletions are probably lost. That leaks files but never deletes wrongly. A test should check that a replace followed by a cancel or failure leaves the old files on disk, and that a replace followed by a successful crop removes them.